A MIX setting put on a native device inside a layer does not reliably come back when the project is saved and reopened. Components a device carries should survive the save-and-open round trip with their values intact, so that a project opens with the same mix it was saved with. The existing reset-on-read and lock behaviour of MIX must keep working.

The test in NativeDeviceTest currently attaches the MixParameter to the layered device only after OpenedProjects.open has built the project. So it checks that readDocument resets the MIX to the range default of 0.5 unless locked, but never checks that a MIX written with the project can be read back. MixParameter has only a constructor taking a Range and a value. The document reader probably needs a no-argument constructor to create a component before filling in its fields, so a stored MIX most likely cannot be rebuilt on open. I plan to give MixParameter a private no-argument constructor that delegates with a null range and a value of 0. That lets the reader create it without opening a new public way to build an invalid parameter. The saved range and value are then expected to be restored from the document.

In the test, I put the MIX on the device before the project is opened. Then I look it up through findComponent("MIX") on the reopened layered device and check that its value is still 0.2. After that comes the existing sequence: reading resets it to 0.5, and locking keeps it in place. This also proves the restored range is usable, because the reset depends on the range default. Other component classes without a no-argument constructor may have the same problem and still need a look.